The media screen tests compare activity result codes against bare numbers: 35 for the direction and adjust flow, and 34 for the mark flow. Readers cannot tell what these numbers mean. If the app renumbers its result codes, the tests break or pass for the wrong reason. The assertions should refer to the app's own named result codes.

In OldMediaScreensTest, the direction screen is expected to finish with result code 35. The mark screen is expected to finish with 34, and its image_data extra should hold a SignResultVo whose content is "小明". These literals probably copy values defined in ImageEditAction, the class that handles image-edit results. I want the assertions to name those constants, ImageEditAction.OTHER_RESULT and MARK_RESULT, so the test follows whatever the app actually returns and states which kind of result each screen should produce. That means one new import of ImageEditAction and nothing else. The click sequence, the waitFor calls and the image_data check stay as they are.

I should still confirm that OTHER_RESULT really is 35 and MARK_RESULT really is 34. Otherwise the swap quietly changes what the test asserts. The same literal pattern shows up in other tests. ImageEditActivityTest asserts 35, which maps to OTHER_RESULT. The warn-channel test asserts 28674, which should be ReceiverType.FLAG_PARENT_WARN_DETAIL_RETURN_CODE. I'll update those in the same pass so the suite is consistent.